When the player service starts on a device with mounted external storage, it should fill its playlist from the music files in the device's media library, so a user can play local songs with no network and no manual setup. Only real music entries should count, not ringtones or notification sounds. The first local song should be current, marked as a local song, and play and pause commands should work on it right away. This start-up path needs a regression test, and the music handler should react to broadcasts from the moment it exists.

In the music handler, `registerReceiver()` is called inside the message handling path, after the info bar is wired up. So the receiver is probably not active until the first message arrives, and it is called again on every later message. For a service that should answer commands as soon as it is created, that is the wrong place. Moving the call into the constructor, right after the handler binds itself to `MiniQQMusic` with `setHandler(this)` and stores its context, registers it once at creation. I still need to check whether anything unregisters it and whether some other path depends on the old timing.

To pin down the start-up behaviour, I want a test that runs the real service against a fake media library instead of checking a hand-built playlist. Robolectric lets me register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `query` records the selection string and returns a `MatrixCursor` holding one row: an id, a title, an artist, an album, a file path and a duration. That row is built in a fixed order, so the test silently assumes the service asks for its columns in that order. That is fragile, and I should keep it in mind if the projection ever changes.

Some edge cases affect the setup. The path has to point to a file that really exists, so I create a temp file. `ShadowMediaPlayer` needs media info for that data source or preparing will fail. External storage has to be set to `MEDIA_MOUNTED`, because that is the condition for loading local songs at all.

The assertions should cover several things. The selection must be exactly `is_music!=0`, which keeps non-music audio out. After `create()` the playlist holds one song and the current index is 0. The current song is named "Local Song" and has type 0, which I take to mean local. Sending "togglepause" through `processCommand` makes the service play. Sending `pauseAction` leaves it in `PlayerState.STATE_PAUSED`.